The helper that throws illegal-state errors is still called StateErrors, and the coroutine state machines call it under that name. The helper is being renamed to ThrowHelper project-wide. Every caller, including SuspendStateMachine, needs to call it under the new name so the project stays consistent and compiles.

In SuspendStateMachine, two resume paths check the step label. When the step is nonzero and not 1, each path calls StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null. Nothing about this behaviour is wrong. The only problem is the name: the throwing helper is becoming ThrowHelper, and these call sites would stop resolving. I am keeping the approach a plain rename at each call site. I will not add an alias or wrapper under the old name, because that would leave two names for one thing. Across the other classes, every call site moves in the same way.

The message text and the control flow stay exactly as they are, including the null assignment after the call. Probably nothing reaches that assignment, assuming illegalState always throws, but that is worth a quick check. I also still need to look for any remaining references to StateErrors elsewhere, imports included. A test should check that a resume at an unexpected label still raises IllegalStateException with the same message.